The push prefs store has changed how callers read and write its values, and PushFallbackController no longer matches it. It still uses property-style reads of the last show time and the daily and hourly shown counts. The fallback daily and hourly limit checks need to read the same stored values through the store's current accessors, so the module compiles and the limits behave as before.

Right now isExceedTotalCountLimit reads PushPrefs.lastShowTime and, when DateUtils.isToday says that timestamp is today, PushPrefs.shownTimesToday. Otherwise it treats the count as 0 and compares it against KEY_CONFIG_FALLBACK_TOTAL_COUNT with a default of 50. isExceedRangeLimit does the same for the hour, using PushDataUtils.isSameHour, shownTimesThisHour and KEY_CONFIG_FALLBACK_RANGE_COUNT with a default of 5. These reads are written in Kotlin property syntax. PushPrefs now exposes explicit getters (getLastShowTime, getShownTimesToday, getShownTimesThisHour), so I switch to calling them directly. I considered adding property aliases on PushPrefs so callers stay untouched. I won't, because the other call sites are moving the same way: PushFrequencyController switches to getLastNormalMessageTime and getShownNormalMessageTimesToday, and the register receiver switches to putToken.

The logic has to stay identical: same staleness checks, same config keys and defaults, and sharedPreferences still read directly. I should grep for any remaining property-style PushPrefs reads in files I haven't opened. A test should confirm three things. A count stored on an earlier day reads as 0. A count from a different hour does not count toward the hourly limit. The limits trip at the configured thresholds.